In the gallery adapter, the camera and video buttons set their layout weight with a redundant float cast on an integer literal, written as (float) 50. It is noise that makes a reader wonder whether something subtle is going on. The assignments should read plainly while keeping the same weights and button layout.

When GalleryAdapter builds the camera and video buttons, it gives each one a LinearLayout.LayoutParams with width 0 and height MATCH_PARENT. It then sets weight to (float) 50 on lpFillParent and on lpFillParent1. The weight field is a float, so Java already widens the int literal 50 on assignment. The cast adds nothing and invites the question of whether a different value or type was meant. I am dropping the cast and assigning 50 directly.

I am not switching to a 50f literal or to the LayoutParams constructor that takes a weight. Either would do, but dropping the cast is the smallest edit and leaves the construction pattern as it is. The value is still 50.0 after widening, so the two buttons keep their equal split of the row. Nothing else needs to change. A test would only need to confirm that both buttons' params still report a weight of 50 and that the buttons still lay out side by side.